The My Projects screen code is hard to follow because several imported helpers share or nearly share names with the fragment's own members. The fragment has an openProject(position) method, and inside it a call to a top-level openProject with different arguments reads like recursion. The delete confirmation callback uses a generic "action runner" type whose name hides its purpose. The adapter and refresh helper names also read poorly at call sites. I want the fragment to read clearly, with each call naming what it actually does, and no change in behaviour for opening, refreshing or deleting projects.

Right now the fragment imports top-level helpers named openProject and refreshProjects, plus the classes ProjectActionRunner and MyProjectsAdapter. Its own method openProject(position: Int) looks up the ProjectEntity and then launches a coroutine that calls openProject(project, projectId). Kotlin resolves that to the imported two-argument function because the member takes only an Int. It works, but a reader sees what looks like the method calling itself. One small change to either signature could silently make it recurse or fail to compile.

The cleanest fix without touching other packages is import aliasing. Renaming the top-level functions would ripple into every other caller. Renaming the fragment's openProject would do the same for whatever invokes it, probably the adapter. An alias changes only this file. I will import openProject as openEditor, which says what the call does and removes the shadowing. I will import refreshProjects as loadProjects and use it in both places it appears: the search handler inside the companion-style helper that clears projects and shows the wait dialog, and onViewCreated. ProjectActionRunner becomes DeleteProjectListener at the one place it is built, the delete confirmation passed to is0.P, since that is its role here. MyProjectsAdapter becomes ProjectsAdapter for the lateinit field and the constructor call. The constructor arguments stay the same. deleteProjectsCoroutine2 and the other imports stay as they are.

I am also dropping @JvmField from needsRefresh. That changes how Java code sees it: a direct field read or write becomes a getter and setter pair. Any Java caller that touches needsRefresh as a field has to be updated, which is probably part of the wider change, and I need to search for those uses. Kotlin callers are unaffected.

Edge cases are mostly about resolution. Inside the fragment, the plain name openProject still refers to the member, so external callers of openProject(position) keep working. I need to confirm nothing else in the file still calls refreshProjects or openProject expecting the top-level function, because that name is no longer imported unaliased. The extension receiver calls on fragment, fragment.loadProjects(), must still resolve the same way they did before.

For testing, the behaviour should be identical. Tapping a project still opens the editor with the right project and id. Opening the screen and changing the search query still shows the wait dialog and reloads the list. Confirming a delete from the popup still removes the item at the selected position. A quick check that needsRefresh is still honoured when returning to the screen would cover the accessor change.